The monthly weight history list adapter has no way to receive its data. Its month statistics and grouped weight entries are never filled, so showing the list crashes as soon as the group count is asked for. Callers need a way to supply both lists and have the list refresh.

Right now `WehigtMonHisotryListAdapter` keeps the context from its constructor, but nothing ever assigns `monthStatistics` or `groupedEntities`. So `getGroupCount` dereferences a null list and throws, and the comment there admits as much. The fix is one public method that takes the month statistics and the per-month entity lists, stores both and calls `notifyDataSetChanged`. That matches the data-setting method going into the fetal movement, urinalysis and blood oxygen adapters. I am not adding constructor parameters, because callers probably build the adapter before the data is loaded, and a setter also covers reloads.

Both lists have to be set in the same call, since they must stay index-aligned with one entry per group. I set `groupedEntities` before `monthStatistics` so that the list the group count reads is assigned last. The comment needs rewording to say the fields start out null until data is set. I still need to find the caller, probably the weight history screen, and make it call the new method. A test should check that after setting data, `getGroupCount` equals the size of the statistics list and that registered observers are notified.